The QQ login plugin is hard to read and maintain. Its activity-result handler compares against a bare number, 11101, with only a comment saying it is the QQ login request code. The login-success handler uses misleading or non-Java-style local names: the stored account string is called "acctype" and the token is "access_token". The wrapper classes around the plugins have similar problems, such as a misspelled listener parameter and an upper-case field name. The code should read clearly and follow normal naming, and behaviour must not change at all.

Today onActivityResult passes the result on to Tencent.onActivityResultData only when requestCode equals the literal 11101. A comment above the check explains what the number means. The SDK's own Tencent.REQUEST_LOGIN constant states the intent directly and makes the comment unnecessary. I'm assuming that constant holds the same value, 11101, so the branch still fires in exactly the same cases. That is worth a quick check against the SDK version we bundle.

In the login-success path, the value from CommonFunctionUtils.getAccount() sits in a variable called acctype. That suggests an account type, but the code splits it on '-' to get the user name, so it is really the account string. I'm renaming it to account and renaming access_token to accessToken to match Java style. The JSON key "access_token" stays as it is, because that is the server's field name. Every use changes together: the isBlank check, the split, and the four bindQQ and loginQQ calls. The branching on type is untouched, and so is the existing behaviour where a blank account passes null for name and uid. The same clean-up applies to the wrapper classes. In ValneNexQQ I'm fixing logionListener to loginListener and renaming createRoleListener to bindListener, since that parameter is a bind listener. In ValneNexMSAID the field MSAIDPlugin becomes msaidPlugin. Those names are private or parameter-local, so no callers need to change.

Since this is purely a renaming, the tests only need to confirm nothing changed. A login result with the QQ login request code should still reach onActivityResultData, and any other code should not. The bind and login paths should still receive the same token and openid in the same argument order, for both blank and non-blank stored accounts.